The member screen's presenter no longer builds against the current interactor contract: the user's name and photo are read as properties that no longer exist, and the send-code request now comes back as a nullable stream. The screen should compile again and behave as before.

In `onViewPrepared`, `MemberPresenter` reads `userName` and `userPhotoUrl` as properties inside `interactor?.run`. The interactor now exposes these only as `getUserName()` and `getUserPhotoUrl()` methods, so those reads fail. It matches the other presenters and interactors, which move to explicit preference-helper setters and view parameter names. I will call the getters directly. A local `val userName = userName` also shadows awkwardly, and the method call makes clear which value it reads.

For the send-code path, `doSendCode(code)` now returns a nullable Observable. I will assert it with `!!` rather than chaining with `?.`. A safe call would quietly skip the request and leave the progress indicator showing, because `hideProgress` only runs in the subscribe callbacks. A null here should fail loudly. A test should check that the name and photo given to `displayInfo` come from the interactor getters, and that a valid code triggers `doSendCode` and hides progress when it completes.